Every answer button in this exercise screen, and in the sibling exercise activities, plays a short "correct" or "wrong" sound by creating a new MediaPlayer on each tap, and that player is never released. Each tap therefore leaves a native player behind. A learner who taps often through many exercises builds up more and more of them, which can lead to failed sounds or resource warnings later in the session. Each sound should still play exactly as it does now, but its player should free its resources once it has finished.

Each onClick handler in E329 calls MediaPlayer.create with the activity as context and either R.raw.correct or R.raw.wrong, then calls start, shows a toast before or after the sound, and returns. The local reference is lost once the handler ends, and nothing ever calls release on the player. MediaPlayer holds native resources that garbage collection does not reliably reclaim, so every tap leaks one player. The same pattern appears in every answer branch, correct and wrong, and in E33, E328, E330, E331 and probably other exercise activities too.

One option is to keep a single player as a field, reuse or release it before each new sound, and release it in onDestroy. Another is to switch to SoundPool. Both would mean restructuring dozens of near-identical activities. The smaller fix is to give each newly created player an OnCompletionListener that calls release on itself, placed just before start. That leaves the handler structure, the order of toasts and sounds, and the navigation untouched, and I can apply the same single statement in every activity.

There are some edge cases. If the activity starts the next screen before the sound ends, as E33 does in its correct branch, the player keeps going and still releases itself at completion, so nothing is cut off. If playback hits an error and no error listener handles it, Android probably still calls onCompletion, so the player is released in that case too. The comments already note that create returns null when the resource cannot be prepared. Setting the listener on null would fail just as start already does, so that risk is unchanged. Rapid taps still create overlapping players, but now each one cleans up after itself.

A test should tap each answer button many times, correct and wrong, in E329 and the other exercise activities. It should check that every sound still plays in full, that each player is released exactly once after it completes, and that the log shows no warnings about players that were never released.